The adapter singletons in this codebase don't share one field-name convention, and a cleanup is making them consistent. As part of that, the single shared objects behind `DateRangeAdapter2` and `DateRangeAdapter3` are getting a new field name, so the weekly schedule adapter has to follow. The weekly schedule must still read and write exactly as before for every day. Nothing about the data format or behaviour should change.

`WeeklyScheduleAdapter` reads each day by response-name index. Index 2 gives `monday`, and it goes through `DateRangeAdapter2.INSTANCE` wrapped non-nullable (false). Index 3 gives `saturday`, through `DateRangeAdapter3.INSTANCE` the same way. The writer emits "monday" and "saturday" through the same two adapters with the same flag. The friday and sunday lines use `DateRangeAdapter.INSTANCE` and `TimeRangeAdapter.INSTANCE`, and those keep that name. So only the two numbered date-range adapters are affected here. The cleanup runs both ways across the project: `NodesAdapter2`, `ActivityTypeAdapter`, `TypedResultAdapter` and others move to `instance`, while `ConnectionAdapter3`, `TypedFragmentAdapter6` and `PagedEdgesAdapter` move to `INSTANCE`. The rename is therefore per class, not a blanket one.

I'm renaming the reference rather than leaving an alias with the old name on the adapters. Two names for one singleton would keep the inconsistency and let stale call sites linger. Both the read path and the write path must change together. If either keeps the old name, it probably fails to compile once the field is renamed. I keep the wrapping, the false nullability flag and the casts to `MondayHours` and `SaturdayHours` as they are. I still need to check that every other user of these two adapters is updated. A round-trip test should serialize a schedule and parse it back, with monday and saturday populated, and check that the values match field for field.